The toolbar layout code in DetailFullToolbar builds its RelativeLayout parameters from bare integers: -2 for sizes, and rules 9, 11 and 12 for alignment. Someone reading or editing the button placement has to keep decoding these numbers, and a comment has to explain them. The same kind of code appears in other views across the project. The toolbar should express sizes and alignment through the framework's named values, so the intent can be read directly from the code. The back, repost, comment and favourite buttons must keep exactly the same placement and margins.

Right now the constructor of DetailFullToolbar adds four buttons to itself, one RelativeLayout.LayoutParams per button, each built from (-2, -2). The back button gets rules 9 and 12 and a left margin of DimensionScaler.scaleInt6. The repost button gets rules 11 and 12 and the same amount as a right margin. Comment and favourite each get rule 12 and that right margin, plus a LEFT_OF rule. Comment's LEFT_OF points at repostButtonId and favourite's at commentButtonId. The LEFT_OF rules already use the named constant, so the file mixes named and numeric forms. The numbers work, but you can only read them through the comment above the block.

I swap each literal for the constant with the same value. That means LayoutParams.WRAP_CONTENT for -2, ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_RIGHT for 11 and ALIGN_PARENT_BOTTOM for 12. The comment already lists these mappings, so the swap follows it. I keep the plain constructor calls and don't pull them into a helper that builds bottom-aligned wrap-content params. A helper would reduce repetition, but it would make this a structural change. The point here is only readability, and the same mechanical substitution has to go into DetailShareToolbar, CoverView, BaseLayer and the other views so they read the same way. The LEFT_OF chain and the margins stay as they are. The comment about updating both chained rules is still true.

Behaviour doesn't change, because every constant equals the literal it replaces. No new imports are needed here, since RelativeLayout is already referenced. The comment that decodes -2 and the rule numbers becomes redundant. I'll probably drop or shorten it in a follow-up rather than leave a stale explanation. There is nothing new for a test to cover. At most, a layout test could check that the four buttons keep the same parent alignment, LEFT_OF anchors and margins as before.